In BookItemView, the field that holds the ImageSynchronizer is called bookHelper. The name suggests a general book utility rather than the object that drives cover image loading, so anyone reading the binding and cover code gets the wrong idea. The field should be named for what it actually is.

BookItemView keeps a private ImageSynchronizer in a field named bookHelper. bindBook creates a fresh one from the Activity context on every bind. When the cover is a ZLImageProxy, that field is passed to startSynchronization together with a Runnable that posts back to the UI thread. The old name hides that this object's only job here is image synchronization, and it reads like a leftover from some other helper class. I'll rename the field to imageSynchronizer so it matches its type. I'll update the assignment in bindBook and the argument to startSynchronization to match.

This is purely a rename, so behaviour should not change. A new synchronizer is still built per bind, and the async cover callback is untouched. The field is private, so no other file should reference it, though a quick search for bookHelper across the project is worth doing to confirm that. No new test is needed beyond checking that covers still load asynchronously and the project still compiles.